XMPPService no longer builds against the rest of the app. UserCache now lives in the data package, UserStore's notification setting has a new accessor name, and XMPPChatActivity has a new entry point for incoming chat messages. Callers are also inconsistent about which disconnect method name they use. The service needs to match these names so the project compiles again. Notifications must still respect the user's setting, and messages for the open chat must still reach the chat screen.

XMPPService still imports UserCache from the old users package. In showNotification it checks UserStore.isNotificationEnabled() to decide whether to post a notification. When a message arrives for the chat that is already open, onMessage hands it to XMPPChatActivity.forwardToCurrentFragment. Those names have moved or been renamed in other classes, so each reference needs to point at the current one: UserCache in com.calvorix.android.data, isNotificationsEnabled on UserStore, and onChatEvent on XMPPChatActivity. Behaviour should stay the same. With notifications switched off, the "do NOT show" branch is taken. A message for the current chat is handed to the activity and produces no notification.

MainActivity is moving back to calling disconnectXMPP(true). Other callers may still use disconnectXMPP2, so I'm adding disconnectXMPP2(boolean) as a thin delegate. Both names then compile and run the same logic, and I avoid hunting down every call site. If I placed it straight after the existing javadoc, that comment would describe the alias instead of the real method, so the ordering probably needs a look.

For tests, the new UserStoreTest already covers the renamed setting. It sets notifications to FALSE, refreshes the store, and expects isNotificationsEnabled to return false, which is exactly what showNotification reads. I should still check that XMPPChatActivity really exposes onChatEvent and accepts the message type that onMessage passes.